The room-background code in the home page pager adapter is harder to read than it should be. The method that picks a background names its input `roomTitle`, but every branch compares it against icon file names such as "canting.png", so the name misleads anyone reading or calling it. The thread that loads a background image also copies its path into a throwaway local before logging and using it. Please make this code say what it does, without changing which background any room gets or how images are loaded.

Today `chooseIcon(SimpleDraweeView roomImag, String roomTitle)` runs an if/else chain that compares `roomTitle` with icon file names and calls `setImageUris` with a background file. Several icons share one background: "zhuwo.png", "ciwo.png" and "woshi.png" all map to "bg_ciwo.jpg", and "yushi.png" and "xishujian.png" both map to "bg_weishengjian.png". Anything unmatched gets "backgd1.png". The value is an icon name, not a title, so the parameter name sends the reader the wrong way. Inside the image-loading thread, `imgurl` is first assigned to a local called `string` and then used for the log line and for the `/res/drawable/` resource path.

The cause is just naming. I rename the parameter to `roomIconName` and use `imgurl` directly in the thread. A parameter rename in Java does not touch call sites, so callers of `chooseIcon` need no edits. I could also turn the chain into a map from icon name to background, or a switch on the string. That would be tidier, but it is a structural change I would rather keep out of a pure rename. As a chain, the mapping stays easy to compare branch by branch with how it was before.

I leave the background file names exactly as they are, including "bg_yimoajian.png" for the "yimaojian.png" icon. Those strings have to match the real drawable resources, so any spelling question there needs its own check against the resource folder, not a guess made during a rename. The branch order and the fallback stay the same, and so does the way the thread opens the resource, decodes the bitmap, and inserts it through `MediaStore`.

The same readability pass touches other classes: the weather field and the methods in the home fragment, throwaway locals in the two share adapters, and a misspelled parameter in `addUserDevices`. Renaming a public method such as the fragment's `getAddress` does break its callers, so I need to search the project for those call sites and update them. Nothing about this adapter's public surface changes except the parameter name.

Since behaviour should not move, a test should pin down the mapping rather than the names. For each listed icon name, `chooseIcon` should pass the expected background to `setImageUris`: "keting.png" to "bg_keting.jpg", "zhuwo.png" to "bg_ciwo.jpg", "chufang.png" to "bg_chufang.png", and an unknown name to "backgd1.png". A check that the logged path is still the given file name, and that the loaded path is still "/res/drawable/" plus that file name, would cover the inlining in the thread.